The consent-result handling in DispatchRunnable is hard to read and easy to get wrong. It reaches the shared privacy state, application context, pending task, manager map and background check through single-letter aliases such as m_2.e, m_2.h.a and m_2.v. It stores GDPR and CCPA values in fields called a, b, e and f. Its local variables have misspellings (resizher, controlller, constentSources). I want each of these read and written under a name that says what it holds, and the cryptic aliases retired. Consent behaviour and the persisted preference keys must not change.

Today, branch 5 of the runnable casts its target to ConsentController and maps results 1 to 4 onto the privacy flags. Result 1 writes 1 and 2 into fields a and b, and result 2 swaps them. Result 3 derives them from the first character of IABTCF_PurposeConsents and the third character of IABUSPrivacy_String, and result 4 zeroes both. Any other result skips the update. When an update happens it sets e from IABTCF_gdprApplies, where the default 5 gives null, and sets f from whether the purpose-consent key exists. If a context is available it persists privacy_gdpr and privacy_ccpa into com.cleversolutions.ads.file, removing a key when its value is 0. It then updates the controller and, unless the app is in the background, dispatches the pending task and walks the managers. All of this goes through m_2. That object's members on ServiceLocator are getters with no logic: e returns privacy, h returns system, x returns pendingTasks, v returns managers, and h() calls isAppInBackground().

The problem is purely about naming. A reader has to cross-reference a comment block on ServiceLocator to learn that e means privacy and h means the context holder. The name h also serves both as a property and as a function, one returning the ContextService and the other the background check, which invites mistakes. The field names a, b, e and f on PrivacySettingsImpl say nothing. Only their doc comment explains that a is GDPR and b is CCPA.

I could keep the aliases and just add comments, but that leaves two names for every piece of state and the confusion stays. Instead I rename the PrivacySettingsImpl fields to gdpr, ccpa, gdprApplies and hasPurposeConsents. I point this file at ServiceLocator.privacy, system.application, pendingTasks, managers and isAppInBackground() directly, and drop the alias getters. That includes ContextService.a and NetworkStateManager.a(), which only forwarded to application and isConnected(). While I'm in the file I fix the misspelled locals to resizer, controller and privacy. The comments that mention a, b, e or f get updated to the new names so they don't go stale.

Removing the aliases means every other caller has to move at once. RallaFenHost uses m_2.i.a() for its default status type, and that becomes ServiceLocator.networkState.isConnected(). I still need to search the project for any remaining m_2 usage, and for reads of a, b, e or f on PrivacySettingsImpl, such as adapters that forward GDPR or CCPA to networks. Whether the m_2 name itself can then be deleted needs a look. It is probably an alias onto ServiceLocator.

The edge cases must survive unchanged. An empty purpose-consent string gives gdpr 0, and a US Privacy string shorter than three characters gives ccpa 0. A missing gdprApplies key yields null rather than false. When the purpose-consent key exists but is empty, hasPurposeConsents is true while gdpr is 0. A null application keeps the flags in memory only. An unrecognised result leaves the flags and stored keys untouched. None of these conditions change. Only the names they are written through change.

A test should pin down the behaviour across the rename. For results 1 and 2 it should check the stored gdpr and ccpa values and the persisted privacy_gdpr and privacy_ccpa ints. For result 3 it should use seeded preferences, for example "1YN-" mapping ccpa to 2, plus a short string giving 0. For result 4 it should check that both keys are removed. It should confirm gdprApplies is null when IABTCF_gdprApplies is absent, that the controller's status is set and inProgress cleared before notifyStatus, and that a result outside 1 to 4 leaves earlier flag values in place.